The bills-list test can only create bills with a single product, because the test helper that pays a bill builds its own one-line bill from the menu. So deleting one line of a multi-line bill, where the stored total should drop, goes untested. Tests need to pay a bill with several lines.

Today `payBill(MenuScreen, code, qty, name, phone, mode)` calls `quickBill` itself, passes the result straight to `generate`, then fills in the customer, clicks `txt_pay` and waits for the next screen. Through `payBill`, tests never get hold of the item-entry `LongBilling` screen, so they cannot call `addByCode` for a second product before paying. I plan to add an overload that takes an already prepared `LongBilling` and does the generate, customer and pay steps. The existing signature then becomes `quickBill` plus a delegation to it, so current callers behave exactly as before. This is better than adding a list-of-codes parameter, because it reuses the screen-level helpers callers already have.

With that in place, the bills test can give Ravi two lines (1002 and 1005). It can then delete one child row, confirm, and assert that the pending delivery item's `total_amount` drops to 42.0. That test exercises the adapter's total update, which now goes through `updateItemTotal` on the DAO. The test should check the stored value in the database, not only the in-memory one.